UserCarInfoPresenter's createObservable, like the other use-case presenters, declares its return type as `z` from the `j.a` package. That name is unclear and hides which reactive type callers get. It should return RxJava's `io.reactivex.Observable` directly, consistently across the presenters, so signatures are readable.

Right now UserCarInfoPresenter imports `j.a.z` and declares `createObservable` as returning `z<BaseEntity<UserCarInfoEntity>>`, which it fills from `repository.queryUserInfo2(param.getFocusId())`. Nothing about the presenter's behaviour is wrong. The problem is that `z` says nothing about what it is, so anyone reading or overriding `createObservable` has to go and look it up. I intend to swap the import for `io.reactivex.Observable` and write the return type as `Observable<BaseEntity<UserCarInfoEntity>>`. The body, the `@NonNull` annotation and the parameters stay exactly as they are.

This only compiles if `BaseUseCase`'s abstract `createObservable` is declared with `Observable` and `UserApi.queryUserInfo2` returns an `Observable`. I expect both do, but I still need to look at them. Every other presenter and controller with the same pattern needs the same edit so the override signatures line up. No new test is needed. A successful build, plus the existing tests for these use cases still passing, shows that the subscription behaviour is unchanged.